The method in NetConnectionService that records a successful network print is misspelled as `saveSucceddRecord`. That makes it harder to find and read. Give it a correctly spelled name and keep its behaviour exactly the same, including at the point where it is called after a successful write.

Today `saveSucceddRecord` does one of three things. On a reprint it posts a toast through LiveEventBus. For a first-time "后厨" ticket it stores a success row. For a reprint of a row stored as "失败" it updates that row. It is called from the connection thread's `write` right after `mOutStream.write(out)` returns without throwing. The only problem is the spelling, so I am renaming it to `saveSucceedRecord` and leaving the body alone. I am not restructuring anything, because the method's logic and its ordering relative to `connectionLost()` in the catch are fine.

The method is public, so callers elsewhere in the project may reference the old name. I still need to search the codebase for `saveSucceddRecord` and update every hit, not just the call in `write`. No behaviour changes, so no new test is needed. A successful compile, plus any existing print-flow test still passing, confirms the rename is complete.